The consent HTTP task garbles replies that contain multi-byte characters. When a character's bytes straddle the boundary between two reads of the gzipped response, it comes out mangled. The decoding also depends on the platform's default charset instead of UTF-8. The delivered reply should match what the server sent exactly, whatever its length or language. A test should cover a long non-ASCII reply.

Today HttpTask reads the gunzipped response into a 1024-byte buffer. It turns each chunk into a String with the default charset and appends it to a StringBuilder. A three-byte character that begins near the end of one read and finishes in the next gets decoded as two broken halves. The fix inside HttpTask is to collect the raw bytes in a ByteArrayOutputStream and decode the whole body once as UTF-8. I prefer that to wrapping the stream in an InputStreamReader, because the existing loop stays almost as it is. The empty-body check still works on the decoded result.

The test's fake server has the same default-charset problem. It decodes the request and encodes the reply without naming a charset, so it needs explicit UTF-8 on both sides, or the test could pass or fail depending on the machine. The existing ASCII case stays. I add a case using "表に" repeated 300 times. At three bytes per character, "reply to " plus that text puts a character across the first 1024-byte read, so the assertion would catch a split decode. The same server URL serves both posts.